The filter-page adapters attach the radio on/off indicator to their TextViews through a shared `setDrawables` extension, but the calls disagree on argument names: the categories list uses `right`, the clients list uses `endId`. The indicator should consistently use the layout-direction-aware end position, so it lands correctly in right-to-left locales.

Today the categories adapter marks a selected or unselected category by calling `textFilterTaskCategory.setDrawables(right = ...)` with `ic_filter_radio_on` or `ic_filter_radio_off`. The client adapter calls the same extension with `endId = ...`. So one list pins the icon to the physical right side, and the other uses a different parameter name altogether. The extension's signature is probably being settled on a single set of start/top/end/bottom parameters, and `end` is the one that follows layout direction. That is why the categories call has to move off `right` and the clients call off `endId`.

I rename the named argument to `end` in both branches of the `when`, and in both of the client adapter's branches, so every caller matches the new signature. The backgrounds and click listeners stay as they are. I'm not adding an overload that keeps `right`, because that would keep the inconsistency alive. Other callers of `setDrawables` elsewhere still need a look. A test should check that under RTL the radio icon appears at the end (the left side), and under LTR at the right.